The change-password and forgot-password screens are wired to a contract and method names that talk about payments. The view interface, the presenter calls and the result callback all say "payment", which makes the password flow hard to follow and easy to confuse with real payment code. Both screens should use a contract and names that describe what they actually do: change or reset a password and show the outcome.

ChangePasswordActivity implements PaymentContract.View2 and reports back through showPaymentResult. Its submit button calls mPresenter.submitPayment(password, newPassword, rePassword), even though the presenter is PasswordPresenter and the screen only changes a password. FindPasswordActivity has the same mismatch: it calls submitPaymentWithCode and implements the same payment view interface. The behaviour is right but the names are wrong, so anyone reading either screen or the presenter has to translate "payment" into "password". I am moving both screens to a password-specific contract in the mvp.contract package, PasswordContract.View, with showPasswordResult as the callback. The presenter calls become changePassword and resetPassword. The success handling stays the same: show the change_password_success message and finish.

Renaming the methods on PaymentContract in place is the other option, but anything else that depends on that contract would then change meaning too. A separate password contract keeps the payment contract free for real payment use. The same change has to reach PasswordPresenter, which probably needs its signatures and view type updated, and the new contract file. I still need to check whether PaymentContract.View2 has other implementers or can be removed. Tests should confirm that each activity calls the right presenter method with its field values, and that a successful result shows the message and closes the screen.